The backup filter download screen is very hard to read and maintain. Its action bar, alert dialogs and download handling are written against members with unclear one-letter names such as `s`, `a_2`, `c` and `.a(...)`/`.b(...)`, and the screen still extends `ActionBarActivity`. The rest of the activity package is moving to the standard support-library and afinal names. This screen should do the same, using the ordinary AppCompat activity, dialog builder, action bar setters and afinal download types. Its behaviour must not change: the same title, the same dialogs, the same download flow.

Today `FilterDownloadActivity_bak` extends `ActionBarActivity` and builds its dialogs with `new s(context)` chained through `.a(...)`, `.b(...)` and `.c()`. It holds its download as `net.tsz.afinal.http.c`, types its callback as `a_2`, and starts the download with `new net.tsz.afinal.a_2().a(...)`. The action bar setup is four calls: `c(true)`, `b(false)`, `a(false)`, `b(2131230863)`. None of this says what it does, and the sibling activities are being moved to readable names at the same time. If this file is left alone it will fall out of step with whatever those classes and helpers now expose.

The mapping follows from how each call is used. `s` takes a context and ends in a call that shows the dialog, with a listener-bearing call for OK and a null-listener call for Cancel. That makes it `AlertDialog.Builder`: `.a(int)` first is the title, the single-arg `.b(int)` is the message, `.b(int, listener)` is the negative button, `.a(int, listener)` is the positive button, and `.c()` is `show()`. In `showUpdateDialog` there is no title. The first `.b` there is the message, so only `setMessage` goes in. The afinal pieces map onto `FinalHttp().download(url, path, callback)`, which returns an `HttpHandler`. The callback field becomes `AjaxCallBack<File>`, since the download target is a file.

The action bar calls need care, because `b` appears twice with different argument types. `b(false)` is `setDisplayShowHomeEnabled` and `b(int)` is `setTitle`. `c(true)` is `setDisplayHomeAsUpEnabled` and `a(false)` is `setDisplayUseLogoEnabled`. This matches what `BaseActivity.initActionbar` and `FilterManageActivity` now do, so I keep the same order and values. The title argument stays the literal `2131230863` rather than a named `R.string` constant. I'm not confident which string that is, and guessing a name could change the title shown. `getSupportActionBar().a(item.name)` takes a string and becomes `setTitle(item.name)`.

I could instead keep `ActionBarActivity` and only rename the inner calls, or move this class onto `BaseActivity` the way `FilterDownloadActivity` does. I'm choosing `AppCompatActivity` because it is the direct replacement and keeps this class's hierarchy the same. Moving to `BaseActivity` would pull in permission handling and its own dialog logic, which is a behaviour change this cleanup should not make.

A few things depend on other files, and I still need to check them. `FilterDownloadCallback` has to be assignable to `AjaxCallBack<File>`. `BakExitDialogClickListener` and `BakUpdateDialogClickListener` must implement `DialogInterface.OnClickListener` to be accepted by `setPositiveButton`. The `FileUtils` options-builder helper is being renamed to `createDisplayImageOptionsBuilder`, so this file's call has to follow, or it won't compile. Any code that cancels or checks `downloadHandle` should still work through `HttpHandler`, but it is probably worth confirming what else touches that field. Swapping the builder's call order between positive and negative buttons doesn't matter, because the builder places them by role, not by call order.

For testing, the first bar is that the module compiles with no references left to `s`, `a_2` or the afinal `c`. After that I want checks on behaviour. Opening the screen with an item should set the action bar title to the item name. The back press during a download should show a dialog with the canceling title, the exiting message, Cancel as negative and OK as positive. The update dialog should show only the message with the same two buttons. Tapping download should start the file download to `zipPath`, with progress and completion delivered to the existing callback.